The posts feed adapter has accumulated small readability problems. The helper that opens a user's own posts feed is named as if it started a fragment, but it launches an activity. The like-icon helper has a parameter name that says nothing about what it holds. The like handler casts its save callback explicitly and wraps a tag in extra parentheses. This cleanup is wanted so the adapter reads accurately and is easier to maintain. Behaviour must not change: liking, unliking and tapping an owner name work as before.

In onClick, the like branch checks mUser.checkIfPostSaved(post), rebinds the row with notifyItemChanged on the view's tag, calls mUser.savePost with a lambda cast to SaveCallback, and sends a push notification. The owner-name branch pulls the post into a local variable and passes it to startUserPostsFeedFragment. That method builds an Intent for UserPostsFeedActivity with ownerID and ownerUsername extras, so its name is wrong. setLikeStatus takes an ImageView called alView, an unclear name for the heart icon.

I rename the launcher to startUserPostsFeedActivity and inline the post lookup into the call, since the local variable was used only once. I rename alView to likeView. I drop the redundant parentheses around the Integer cast. I also drop the SaveCallback cast on the empty lambda and remove the com.parse.SaveCallback import. This only compiles if savePost's third parameter resolves to one functional interface without help. The cast probably existed because of an overload or an ambiguous parameter type, so I need to check savePost's signature in the user class, which is not shown here, before removing it. If two overloads still take a one-argument lambda, the call becomes ambiguous.

Nothing about the order of operations changes. The row is still rebound before the save, and liked is still passed both to savePost and to sendPushNotification. The rename is private, so no callers elsewhere need updating. A test should confirm that tapping the owner name starts UserPostsFeedActivity with both extras set from the tapped post. It should also confirm that tapping the heart still rebinds that position and calls savePost and sendPushNotification with the same liked value.